Tapping the sell or buy button after the trade screen's component has been destroyed crashes the app, because the progress bar controller is already gone. A late tap should simply do nothing, with no crash and no trade submitted.

Today implementSellButton and implementBuyButton check canCompleteTrade(), call setButtonsUnavailable(), then force-unwrap mProgressBarController with !! to show the progress bar. An existing comment even says this throws once destroy() has cleared the controller. A click that arrives after teardown therefore raises a null-pointer error. Worse, setButtonsUnavailable() has already run by then, and the trade never starts.

My fix is to read mProgressBarController into a local val at the top of each handler and return early if it is null. This happens before canCompleteTrade() is consulted, so nothing else runs and nothing is submitted. Using a local also stops the value from changing between the check and its use. I prefer this to a ?. call on showProgressbar(), because that would still go on to onPreCompletionTrade() and the complete call against a destroyed component. A test should clear the controller the way destroy() does, then trigger each button, and assert there is no exception and neither completeTradeSell nor completeTradeBuy runs.